The Glide loading code in FrameThumbnailLoader is hard to read. The request builder has an opaque name, `k1`, and the bitmap returned by `submit().get()` is cast to `Bitmap` for no reason. The code should be readable and consistent with the sibling loaders, with behaviour left exactly as it is.

FrameThumbnailLoader's run method raises the activity's frame state to 3 when it is below 4. It then builds a `RequestBuilder<Bitmap>` named `k1`, calls `load(uri)` on it and blocks on `submit().get()`, casting the result to `Bitmap`. The bitmap is posted to the handler through FrameBitmapShower, and any exception is printed. Because the builder is already typed as `RequestBuilder<Bitmap>`, `submit().get()` already yields a `Bitmap`, so the cast adds nothing. The name `k1` says nothing about what the variable holds.

I will rename the variable to `request` and drop the cast. The calls, their order and the error handling all stay the same. I am keeping the separate `load` statement instead of chaining it, which keeps the edit small and matches the other loaders. EditBlurLoader gets the same cleanup, and PipThumbnailLoader also needs its raw `RequestBuilder` typed as `RequestBuilder<Bitmap>` before its casts can go. No behaviour changes, so a compile check plus a quick manual check that the thumbnails still appear should be enough.